Several problems on the sale-house detail screen need fixing. After pull-to-refresh the spinner keeps spinning because nothing ends it when the detail data comes back. Each reload duplicates the header media pages. The video cover and prepare layer do not appear on the player. Tapping "phone consult" does nothing if the user denies the phone-state permission, when the call should still go through. Sharing a listing sends the card id where the house id belongs, so shared links open the wrong item.

getData subscribes to houseViewModel.getHouseDetail and fills the whole page from the result. The refresh layout is never told that loading has finished. I will call dataBinding.refresh.finishRefresh() first thing in the observer, before the success check, so the spinner stops on failure as well as on success. The header media list mDataFragmentList gets video and image fragments appended on every load and is never cleared. A second load, such as a refresh, therefore stacks a duplicate set. I will clear it just before the video block repopulates it. I should confirm that the adapter or pager backing the list is rebuilt or notified after that point, so it does not keep stale pages.

For the video, I set up videoPrepareView with the cover image, but the controller from DKPlayerManager never receives it, so the cover and prepare UI never show. Adding it with addControlComponent before setVideoController fixes that. Nothing is rendered when videoUrl is empty, so that branch needs no change.

In the tv_tel_consult handler only READ_PHONE_STATE is requested. The dial action does not depend on that permission, so the denial path should call callPhone() too. I will update the comment to say that either outcome opens the dialer. In the share click handler, the id comes from it.cardId while the listing being shared is identified by houseId, so I switch to houseId. Checks to run: a refresh stops the spinner and leaves the header page count unchanged, the video shows its cover before playback, denying the permission still opens the dialer, and a share link carries houseId.